The main canvas class is still called GameCanvas2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear name, MainCanvas, everywhere: in game code such as panels, the board and the action queue, and in the headless tests that drive key presses and scene lookups. The project has to build and the tests have to pass afterwards.

The canvas class holds shared static state that many places read directly. This includes gameField, keyMask, screenWidth, frameIndex, stage, levelParams and getLevelText. ActionPanel, DetailPanel, Board, ActionQueue and the tests all name GameCanvas2 explicitly. In this options test, the select and label helpers walk ListMenu items through GameCanvas2.gameField.findNodeById. The achievement setup also calls gameField.playSound on it. I am renaming the class itself, not adding an alias or a wrapper. A subclass or forwarding class named MainCanvas would leave two names for one object and let new code keep using the old name. Because the members are static, every qualified reference has to change at once or compilation breaks. That covers Javadoc comments too, such as the one in StartTest that mentions GameCanvas2 and the one in SceneTest that mentions GameCanvas2.keyPressed and keyReleased.

The rename should not change any behaviour. These helpers still look up list 2 by the same ids, and the same sound arguments still go to playSound. Other classes with similar names, such as GameScreen2 and MenuItem2, stay as they are for now. I still need to check for any string or reflective references to the old class name, and for the MIDlet entry point that creates the canvas. The existing tests are the check: if the options, start and scene suites pass unchanged apart from the name, the rename is complete.